The inbox message model's properties are named awkwardly: `messageId`, `images` (which holds a single URL) and `openedAt` (which holds a human-readable elapsed-time string, not an open timestamp). These names mislead anyone binding messages to the UI. Rename them so each name says what it holds, and keep every construction site, including the fake repository used for previews and tests, compiling.

The fake inbox repository builds `InboxMessage` instances in two places, `getInboxMessage` and a loop that fills ten placeholder messages. Both pass `messageId`, `images` and `openedAt`. Once the model's properties become `id`, `imageUrl` and `timeElapsedSinceUpdated`, these named arguments no longer compile. The old names are the real problem. `images` is plural but holds one URL string. `openedAt` carries text such as "2 hours ago", which reads like an open time when it is really elapsed time since the last update. I am not adding aliases or secondary constructors. This is a plain rename, and every call site has to follow it. The fake remote data source already maps `FakeInboxMessage.id` and `imageUrl` onto the new names. The new notification view holder reads `imageUrl` and `timeElapsedSinceUpdated`.

In this file, only the argument names change. The values stay as they are: the ids, the CDN image URL, the "2 hours ago" string, and the null `collapseId` and `updatedAt`. Every other use of the old property names across the project still needs a look, for example serialization annotations or database columns. A compile check covers the fake repository. A test could assert that the fake message exposes `imageUrl` and `timeElapsedSinceUpdated` with the expected values.